The reply text on LocaleMessage is exposed as `reply1` in Kotlin, while the JSON key and the database column are both called "reply". The mismatch is confusing everywhere the message is read, written or persisted. The property should simply be called `reply`.

Today LocaleMessage declares `reply1` with `@Json(name = "reply")` and `@ColumnInfo(name = "reply")`, so the stored column and the wire key are already "reply". Only the Kotlin name is odd. Because of that, the JSON adapter needs a comment explaining that "reply" fills `reply1`, and the insertion adapter binds slot 5 from `getReply1()`. Renaming the property to `reply` lines all of this up. The column and JSON names stay "reply", so the database schema and the JSON format do not change, and no migration is needed.

The generated getter becomes `getReply()`, so this inserter has to bind position 5 from it. I also have to update the other places that use the property: the Moshi adapter's local variable, the `unexpectedNull` property name and the constructor argument, plus `buildReplyCard` and the coroutine that sets the reply. Other callers of `reply1` still need a search. A test should round-trip JSON with a "reply" key through the adapter. It should also check that an inserted row keeps the reply in column 5.